The creative tab field in MiniMadnessMod is still called EXAMPLE_TAB, a name left over from the template. It misleads readers about what the tab is. It should carry a name that matches the "mini_madness" tab it registers, and references in the other mod variants and tests should use the same name.

In MiniMadnessMod, the RegistryObject registered under "mini_madness" is named EXAMPLE_TAB, even though its title is itemGroup.mini_madness and its icon is the baby squid bucket. The name is a template leftover and says nothing about what the tab holds. CutestDropPlus declares a DeferredHolder with the same leftover name, and LoadTest's creativeTabs test refers to that field, so the rename has to happen in CutestDropPlus and LoadTest at once. Otherwise the code will not compile.

I will rename the field to MINI_MADNESS_TAB and keep the registry id "mini_madness" as it is. Changing the id would move the tab's key and could affect saved references or lang entries. Renaming only the Java identifier changes nothing at runtime. I still need to search for any other uses of EXAMPLE_TAB. The existing creativeTabs test, using the new name, checks only CutestDropPlus's tab, not the one in MiniMadnessMod.